The settings screen no longer builds because its observers use event names that the settings view model's UI-event holder no longer exposes. It should observe the holder's current fields, so close-account, logout and contact-service still trigger the same behaviour.

In initViewObservable, SettingActivity observes three Void events on viewModel.uiEvents: showCloseAccountEvent, showLogoutEvent and navigateContactEvent. The contact one calls startActivity(ContactServiceActivity.class). The event holder has probably been renamed alongside the other renames in this set, such as isLogin becoming loggedInState in the settings binding and the draft events being renamed. So these references no longer resolve. I could add aliases on the holder under the old names. I would rather point each observer at the holder's current field and leave the onChanged bodies as they are, so there is one name per event and no duplicate LiveData that could drift apart.

The real risk is the mapping. The new names are generic, so I have to confirm in the view model which field fires for close-account, which for logout and which for contact. A swap would show the logout dialog when the user asks to close the account. Other observers in this method between these three probably need a look too. A test should fire each event from the view model and check that the matching dialog opens or that ContactServiceActivity is started.